Every screen that subscribes to the view model's `organization` stream has to remember to switch to the main thread before using the value. Any subscriber that forgets may touch views off the main thread. The stream should always deliver on the main thread, so callers can use it directly.

Right now `AppViewModel.organization` is just `getOrganization().toObservable()`, which wraps the repository's `configuredOrganization()` Flowable. It carries no scheduler guarantee, so `BaseActivity` adds `observeOn(AndroidSchedulers.mainThread())` itself before calling `customizeTheme`. That puts the threading rule on each consumer instead of on the producer. I'll move the `observeOn(AndroidSchedulers.mainThread())` into the `organization` getter in `AppViewModel`. Then I'll drop the now-redundant call and its import from `BaseActivity`. `getOrganization()` keeps returning the raw Flowable, so anything that needs the unswitched stream still has it.

Other subscribers to `organization` probably also call `observeOn` themselves. Those need a look; a second switch to main is harmless but redundant. A test should check that values from `organization` arrive on the main scheduler. It can do that with the Android main scheduler overridden, for example through RxAndroidPlugins.